Repository change handling in the file chooser cache switches on raw change codes 0 through 5. Readers cannot tell which kinds of change evict a cached folder. The cases should be expressed in terms of the named repository change kinds, with eviction behaviour unchanged, so intent is clear and less fragile.

When a repository change event arrives, AbstractFileChooserService switches on eventData.getChangeCode(). For the literals 0 through 5 it calls removeObject(folderUrl) and logs at debug level. The comment explains the ranges but not what each code means. The same bare numbers recur across the codebase: ReportHistory, ScheduleCache, the comments helper, and the metadata session code, which also uses a literal 1 for CitationLogonException. I am replacing the literals with the named constants on RepositoryChangeData, which map to add, delete, rename, move, change and partial delete. This keeps the switch form and keeps eviction behaviour identical.

The constants have to be compile-time values for case labels, which they probably are. I still need to confirm that they really equal 0 through 5 in this order. If they do not, the eviction set silently changes. A test should fire each kind plus one outside the set, such as the time event, and check that only the six evict the folder. The stale numeric comment above the switch also needs a look.